The async image loader misbehaves in three ways. A cached image file that exists on disk but cannot be decoded makes the loader return null forever: no download is tried and no callback fires, so that image never appears. The in-memory image cache is read and written from the download threads and the caller's thread without coordination, so lookups and inserts can collide. Each network fetch also opens the URL content twice, which wastes a request and discards the first stream. A bad disk file should be replaced by a fresh download, cache access should be consistent across threads, and each URL should be fetched once.

Today the lookup does a containsKey on imageCache and then a separate get. A background download thread can put into the same map at the same time, and that thread's put is not coordinated with the caller's reads, so the map can be observed mid-update. I'll replace the two-step lookup with one get and a null check, and I'll wrap every get and put on imageCache in a synchronized block on the map. I'm keeping the map rather than switching to a concurrent type, because I haven't checked how imageCache is declared or used elsewhere. Locking at each access point fixes the race without touching the field.

The disk path has an if/else. When the file exists, decodeFile may return null for a truncated or corrupt file, and the code then skips the else branch and returns null. I'll make the download run whenever the method hasn't already returned a drawable, so a failed decode falls through to the download thread instead of dead-ending. The download writes the file again, which should overwrite the bad copy. That still needs a check in loadImageFromUrlSaveSDCard. The comment on the decode branch has to say that it now falls through. The note that a Looper is needed even on a cache hit still applies, because the handler is still created first.

In both network helpers, the current code calls m.getContent() once for the null test and again to get the stream. Also, `m != null` can never be false right after a constructor. I'll call getContent once, keep the stream, and test that. A test should cover a corrupt file on disk followed by a successful download, a cache hit after a download, and a URL whose content is fetched only once.